The big-file cleaning screen's test only covers the clean button and the confirm dialog. Nothing checks that tapping a category row in the list expands or collapses it. That behaviour can break without any test failing, so a regression check for the tap toggle is wanted.

The current test in PhoneToolsTest seeds JunkScanner with a group, builds CleanBigFileActivity through Robolectric, taps tv_clean and confirms the dialog. The category list is never touched. A tap on a row is meant to flip its expanded state, probably through something like a DispatchClickListener on the row view. I'd like to confirm that in the activity's adapter. A break in that wiring would go unnoticed.

I'll get the RecyclerView by R.id.recycler_view and call idle() so layout runs and a view holder exists at position 0. I'll read mPresenter.children.get(0).isExpanded() before the tap and assert the inverse after performClick on the itemView. Comparing against the captured state means the test does not depend on the default being expanded or collapsed. I'll do this before the existing clean flow so that flow stays the same. The code also needs the androidx RecyclerView import.